On the mobile lessons details screen, picking a grade, subject or language with its button does nothing. The choice never appears in the matching text field, so users can't see or confirm what they picked before looking for lessons. Each pick should show right away.

Right now LessonsMobileDetails.onCreateView only inflates less_mobile_details and returns it. It never looks up the lmgrade, lmsubject and lmlanguage buttons or their text views, and it never registers the fragment as their click listener. So the onClick handler the fragment implements probably never runs, and the text fields stay empty. The fix belongs in onCreateView: look up the three ImageButtons and three TextViews from the inflated view, keep them in fields, and call setOnClickListener(this) on each button. Doing it there means the handler code that writes into the text views can stay as it is. I still need to check that onClick writes the chosen value into the right text view.

For the test in LessonsMobileTest, I start the app and put a fresh LessonsMobileDetails into leftroot_frame with commitNow, so its views exist right away. Then I use the existing choose helper for grade "5", subject "Math" and language "English", and assert that lmgradeText, lmsubjectText and lmlanguageText hold exactly those strings.